When NodeManager shuts down while other threads are still active, it can throw NullPointerExceptions. This happens when a subscription list has no node reference, and when the pinned-TUID check runs after teardown. Shutdown and late callers should finish cleanly and not crash.

Three spots can fail during or after teardown. When a creation update is recorded, the code calls subscrList.getNodeRef().setCreated(creation) without checking the ref, so a list whose node reference is null throws. The static isPinned calls pinnedTuids.contains directly, and the static pinnedTuids set can probably be null at some point, since destroy's comment says the maps are null afterward. Null guards fix both: skip setCreated when there is no ref, and report a TUID as not pinned when the set is gone. Returning false is the natural "nothing is pinned" answer.

destroy() checks this.state and then tears down the maps, so two threads can both see state 0 and both run the teardown. Making it synchronized on the instance keeps that check-and-teardown atomic. It's still worth checking that no lock-order problem appears with other synchronized methods that call into it. Tests should call destroy concurrently, and should call isPinned after teardown and expect false.